The guarantee bid confirmation screen misbehaves in several ways. Unchecking the agreement box leaves the confirm button enabled. Selecting a red packet of prize type 9, 10 or 11 wrongly lowers the payable amount. Tapping the service-fee tip before the guarantee details load can crash. A missing red-packet list from the server crashes setup. After the details reload, the red-packet picker can show a stale list. The 431 status path also leaves a launch extra on the intent that should not survive. Users should see correct amounts, button states and packet choices, with no crashes.

Right now the `agreeCheckBox` listener calls `refreshButtonStates()` only when `isChecked` is true. Checking the box updates the buttons, but unchecking it does nothing, so the confirm button can stay enabled after the user withdraws agreement. I'll call `refreshButtonStates()` on every change. I'm assuming that method already reads the checkbox state itself. The payable-amount calculation subtracts `getPrizeValue()` for any selected packet whose id isn't "-1". Prize types 9, 10 and 11 are probably not cash deductions, perhaps coupons or rate boosts, so their value shouldn't come off the invest amount. I'll exclude those three types before parsing the value. Everything else in that calculation stays as it is, including the floor at zero.

There are two crash paths. First, `tvServiceFeeTips` builds and shows a `TipsPopupWindow` that depends on `guaranteeInvestment`, and the user can tap it before the data arrives. Returning early when `guaranteeInvestment` is null is the least intrusive fix. I'd rather do that than disable the view, because the view's enabled state is managed elsewhere. Second, `initRedPacketList` assigns `null` when there is no investment and passes the server's list through unchanged. `allRedPackets.addAll(redPacketList)` then fails on null. Normalising to an empty `ArrayList` keeps the filtering and `refreshPayDetail` code free of null checks. This is better than guarding each call site.

The adapter problem is subtler. `redPacketAdapter` is created only once, holding whatever list object existed at that moment. When the details reload, `initRedPacketList` points `redPacketList` at a new object, so the old adapter keeps showing the stale one. Recreating the adapter whenever the list view is set up binds it to the current list. The cost is negligible, and I'd rather not move to a mutate-in-place approach, because `filterRedPackets` and others reassign the field. I should check that nothing else holds a reference to the old adapter instance. In the 431 branch I'll remove the "INVEST_AND_GUARANTEE_INT" extra from the intent before showing the guarantee info. That probably keeps the flag from re-driving the same flow on a later reload or recreation, and I still need to confirm where the extra is read.

The investment confirmation activity has the same patterns: a tips view that can be tapped before data loads, a status branch (433) that should clear the same extra, and a nullable red-packet list. It gets matching fixes so the two screens behave alike. Tests should cover these cases:
- unchecking the box disables the confirm button;
- packets of types 9, 10 and 11 leave the payable amount unchanged, while other types reduce it without going below zero;
- tapping the fee tip with no data does nothing;
- a null red-packet list produces an empty picker;
- after a reload, the picker shows the new packets.